The statement page's DI module does not resolve the statement document mapper. The use case that needs it asks for a generic type whose list arguments carry out projections, but the mapper is registered without them, so the lookup misses. The module also wires the interactor and use cases with bare positional arguments, unlike its other bindings. The page must resolve every dependency it needs.

Today `statementPageModule` builds `PeriodicStatementInteractor`, `PeriodicDocumentUseCase` and `PeriodicFormatUseCase` inline, with a string of positional `instance()` calls. `PeriodicDocConverter` and the mapper already go through provider functions that take the binding context. Kodein matches generic bindings on the exact type. The mapper is bound as `Mapper<Triple<List<Format>, List<Period>, PeriodicalStatementDocument>, StatementDoc>`, but the document use case's construction asks for it with `out` projections on the two list arguments. The two types never match, and the failure probably only shows at runtime when the page resolves.

I will change the binding to the projected form that the requesting side writes, rather than change the consumer, and add a comment tying the two together. I will also move the three inline constructions behind provider functions, as the neighbouring bindings already do, so each dependency is named in one place. Other modules are being moved to the same style. A test should build a DI container with this module and its data dependencies, resolve `PeriodicDocumentUseCase`, and check that the mapper lookup succeeds. It should also resolve the interactor and the format use case.